When the ride summary bottom sheet is closed before its first layout finishes, the height measurement can outlive the view. The layout callback stays attached, still references the view binding, and may later call onSuccess on an emitter that was already disposed. The fragment should drop its view references when the view goes away, and a cancelled height measurement should stop listening at once.

Right now onDestroyView only calls super, so the fragment's binding keeps pointing at the destroyed view hierarchy. observeLayoutHeight adds an OnGlobalLayoutListener through binding!!.root and reads binding!!.root again inside onGlobalLayout. The listener only removes itself after it sees a non-zero height. If the subscriber disposes first, nothing removes it. If I clear binding in onDestroyView without changing anything else, a late layout pass hits binding!! inside the callback and crashes.

So I capture root once, while the binding is still valid. The listener uses that captured view both for reading the height and for removing itself, which makes clearing binding in onDestroyView harmless. I also register emitter.setCancellable so that disposing the Single removes the listener from the root's viewTreeObserver. That keeps the listener from lingering and from calling onSuccess after disposal. The zero-height filter and self-removal before emitting stay as they are. Two things still need a look: that nothing else dereferences binding after onDestroyView, and that disposal happens on the main thread. A test should dispose before the first non-zero layout and check that no emission happens and no NPE occurs.